In a direct-message conversation, a user can only scroll back a short way. Asking for older messages works once, but later requests for still older pages do not bring in the rest of the history. In a long conversation the earliest messages stay out of reach. Each request for more messages should fetch the next older page until the start of the conversation is reached. The screen should then show every message once, oldest to newest, and know that nothing older is left.

The only view-model test today covers a short conversation. It opens a conversation with user "12", waits for the receiver and the recent history, and sends a message. It never calls loadMoreMessages more than once, so nothing checks that paging goes past the first older page. The fault is probably in how the view model or the history loader carries its position from one previous-page request to the next. I still need to look at DirectMessageViewModel and MessageHistoryLoader to find exactly where a second request goes wrong.

To test this, the second scenario needs the same setup as the first: the two users under dm78/users, a DirectMessenger built on the test server and database, and the view model with its collaborators. I will move that setup into an openConversation helper rather than copy it. The existing test keeps its checks and just calls the helper.

The new test seeds 65 messages, m1 to m65, from user 12, with increasing createdAt values and texts t1 to t65. It waits for requestRecentMessages to complete, then calls loadMoreMessages. Before calling it again, it waits until more than 30 messages are present and requestPreviousMessages has completed. That way the second call is not dropped as an overlapping request. It then waits for endOfMessage and asserts that the texts are exactly t1 through t65 in order. That catches lost pages, duplicated pages and wrong ordering. The seeded messages are cleared in a finally block so the other test's history is not affected.